In the order list, the loading indicator appears only on the first order-state update. After it has been dismissed once, later updates show no progress at all, so the user cannot tell that a request is in flight. Separately, when the server's reply cannot be parsed, the update fails silently. Each update should show the indicator, and an unreadable reply should tell the user the update failed.

In OrderAdapter, showProgressDialog builds the KProgressHUD and calls show() only inside the `hud == null` branch. The field is never cleared, so once the HUD has been created and later dismissed, every further call does nothing. That means updataTask shows the HUD on its first call only. The comment there even states this. The fix is to keep creating the HUD lazily but move show() outside the null check, so every call shows the existing instance. I prefer this to resetting hud to null on close, because that would rebuild the HUD each time and needs the close path to cooperate. A consequence is that isCancel still applies only when the HUD is first built, and I update the comments to say so. EvaluationAdapter has the same pattern and gets the same change.

In updataTask's callback, the JSONException branch only prints the stack trace. I add a short toast, "订单状态更新失败", so the failure is visible. A test should check that two successive calls to updataTask each show the HUD, and that a malformed response produces the toast.